In the dialog's link list, rows that are not links can still react to taps after scrolling, because a recycled row keeps the link action it had before. Non-link rows should never open anything. Only rows marked as links should respond to a tap.

Right now onBindViewHolder in DemoDialogLinkAdapter calls holder.setOnClickListener with onLinkClick and the row text only when item.isLink is true. When the item is not a link it does nothing. ListAdapter reuses view holders, so a holder that last showed a link row still carries a listener on dialogLinkRowLabel. If that holder is then bound to a plain row, tapping it calls onLinkClick with the old link's text. The cause is that the bind only sets state on one branch and never resets it on the other.

The simplest fix is an else branch that resets the listener. The view holder wraps the binding, so I'm adding a clearOnClickListener next to setOnClickListener that passes null to the label's setOnClickListener. The alternative would be to always set a listener and check isLink inside it. Clearing is cleaner, but it does not stop a non-link row from behaving as clickable. I'm also updating the KDoc to say that recycled rows drop their listener.

A test should bind a holder to a link item and then to a non-link item. It should check that a click no longer calls onLinkClick. It should also check that binding back to a link calls it with the new text.